On the consuming records screen, scrolling to the bottom of the list can send the same next-page request several times, because nothing stops new loads while one is still pending. That produces duplicate rows and wasted calls. Paging can also step one page past the last real page before "no more data" appears. When a pull-to-refresh fails, the refresh indicator stays on. I want one request per page, loading to stop at the true last page, and a failed refresh to end its spinner.

The scroll listener in ConsumingRecordsActivity works out visibleCount, totalItemCount and firstVisiblePosition. Whenever visibleCount + firstVisiblePosition reaches totalItemCount, it bumps currentPage and calls loadRecords(false). Nothing records that a request is in flight. Every scroll event that arrives while the last item is visible and the reply has not come back starts another load for the next page. The bound check is currentPage <= totalPages. Pages count from 0, so the last valid index is totalPages - 1, and that check lets the index go past it before showNoMoreData is reached.

I'll add a loading field. loadRecords sets it on entry, and both onSuccess and onFailed clear it. The scroll condition also requires !loading. Disabling or removing the scroll listener would be another option, but a flag is simpler and matches how loadRecords already owns the request lifecycle. The bound becomes currentPage + 1 < totalPages, so the index never passes totalPages - 1. If a reply reports zero or one page, we go straight to the else branch. Because the first load also sets the flag, scroll events that arrive before any reply are held back even while totalPages is still 0. onSuccess may run off the main thread, so the flag is written from there too; I'll keep that in mind. In onFailed, a refresh failure also needs refreshLayout.setRefreshing(false) and the layout's f() call, whose name is unclear. That probably mirrors what the success path does for refresh and still needs a look. GivingGiftActivity has the same paging pattern and gets the same flag and bound fix.

A test should fire repeated scroll events while a request is pending and confirm only one request goes out. It should check that paging stops after index totalPages - 1. It should also check that a failure clears the flag and stops the refresh indicator.